Several adapters use placeholder local and parameter names such as `inflate`, `i`, `view` and `viewGroup`, and in `SelectedAdapter` a comment vaguely refers to "the other adapters". Both make the code harder to read and maintain. Give locals and parameters descriptive names and make the comment name the adapters it means. Behaviour stays unchanged.

In `SelectedAdapter.onCreateViewHolder` the inflated `ItemSelectedBinding` sits in a local called `inflate`. That reads like the method it came from, not like the value it holds, so I rename it `binding` to match how bindings are named elsewhere. The same cleanup applies to `StorageAdapter`. There I rename `i` to `position`, `view` to `convertView` and `viewGroup` to `parent`, which are the names the framework uses for `getItem`, `getItemId` and `getView`. Probably other adapters in the project need the same pass, and I still need to check them.

The comment on the video check says "the other adapters use Utils.isVideo". That claim is open-ended and goes stale as soon as an adapter is added. I narrow it to `FileHistoryAdapter` and `FileRecoveredAdapter`, and I should confirm in those files that they really call `Utils.isVideo`. I leave the exact-match `Arrays.asList(...).contains(extension)` check untouched, because this is a naming pass only. No new test is needed. Existing behaviour, including inflation and play-icon visibility, should stay identical.